In the dialog for creating credit-note positions, the selection is kept when the dialog closes. When it opens again, the number-range and date fields are always greyed out, even if the restored radio choice was "Rechnungsnummern" or a date range. The user sees their old values but cannot edit them until they click the radio again. The fields should open enabled exactly when the restored choice calls for them.

At the end of the load routine, the panel fills bisNummer, the Geschaeftsjahr combo, the VAT-rate combo, both date radios and vonDatum/bisDatum from _data. It then calls setEnabledNummer(false) and setEnabledDatum(false) unconditionally. The comments say this is deliberate: only a click on queryRechnungsnummern1 re-enables the number fields. That breaks the round trip. A stored "Rechnungsnummern" selection comes back with its value visible but locked. Nothing fires the radio's click path on load, so nothing corrects it.

The simplest fix is to pass the loaded radio state into the same helpers: queryRechnungsnummern1.getValue().get() and queryRechnungsdatum1.getValue().get(). Each call has to come after its radio has been given its value. For the date pair it already does. queryRechnungsnummern1 is probably set just above the lines I'm touching, but I need to confirm that. I'd rather not simulate a click on load, since that could trigger other listener side effects. A test should pick "Rechnungsnummern", type 100 into "von", close the window through WINDOW_CLOSING, reopen it, and check that "von" reads "100" and isEnabled is true, checked on the EDT.